Long-pressing a chat message behaves unreliably. The long-press handler gets a touch event that no longer describes the original press, so anything placed at the touch point can end up wrong. Normal taps on content such as images are also often ignored unless they are extremely quick. Long-press should see the real press, and ordinary taps should register.

In the touch listener, ACTION_DOWN records downX/downY and starts a 500 ms timer via Observable.timer. When it fires, it calls contentClickListener.onContentLongClick(position, v, event), passing the very MotionEvent that arrived on the down. Android recycles MotionEvent objects once dispatch returns, so half a second later that reference probably holds other data, or recycled data. The fix is to take a private copy with MotionEvent.obtain(event) at down time and hand that copy to the callback. The copy is never recycled on the paths I'm changing. I'd like to recycle it in the timer callback and in the cancel path, but then I'd have to check whether the listener keeps the event around, so that still needs a look.

The tap branch on up only fires when System.currentTimeMillis() - downTime < 100. That is too strict for a normal finger tap, and it leaves a gap between 100 and 500 ms where neither a tap nor a long-press fires. Raising the threshold to 500 ties it to the timer length, so a press shorter than the long-press delay counts as a tap. A test should check that a 200 ms press triggers the tap branch (for example type 2, the image click), and that the long-press callback gets coordinates equal to the original down point.